The money-transfer screen misbehaves in several ways. After searching recipients and then clearing the search box, tapping a row can open the wrong recipient. The bank picker list grows with duplicates each time it is opened. A beneficiary can be submitted with no bank chosen. Failed verifications and transfers appear as success alerts. Some failures leave a spinner showing or a button disabled with no way to retry. Editing the amount after fetching charges keeps stale totals on screen. The screen should stay consistent, show failures as errors, and always let the user recover.

The recipient search is the worst problem. When filter() gets null or empty text it returns at once. filteredList and the adapter then keep the last non-empty result. The row click still treats that stale result as the displayed list, so clearing the search can send a tap to the wrong recipient. Separately, the account-details request reads the id from beneficiaryAllModels at the tapped position, which is the full list, so after a real filter it can disagree with the row the user tapped. I'll split the guard in filter(). A missing adapter still returns early. Empty text now clears filteredList and hands beneficiaryAllModels back to the adapter through filterList, so the row click indexes the full list. When the beneficiary list reloads and the adapter is replaced, I'll also clear filteredList. For bene_id I'll send beneficiary_beneid_byList. It is probably already set from the tapped row, but that assignment still needs a look.

The bank list request appends into myarrayList, a field that lives across dialog openings, so every opening adds the banks again. Clearing it at the top of onResponse is enough. If "bank" is missing, the list simply ends up empty. In the add-beneficiary click, selectedBank can still be null and gets posted anyway. Before the request I'll set an error on ac_holder_lname and return. A dedicated bank field would be tidier, but no such field is shown for this.

The verify-account reply reads name_at_bank with getString before checking status. A reply without that key throws into the catch and shows nothing. optString gives an empty name and lets the message through. Its non-200 branch, and the transfer's failure branch, use SUCCESS_TYPE, which I'll switch to ERROR_TYPE. The remitter lookup's JSONException catch never dismisses mDialog. I'll dismiss it there and show a short toast, and fix the explaining comment above it to match.

Buttons and spinners get stuck in a few places. getCharge only re-enables confm_btn on a 200 reply. The non-200 branch and onError both leave it disabled, so both will set it enabled again. I'm not restructuring the 200 branch. The transfer's onError is empty. It now re-enables btn_submit_tr_money and dismisses progressDialog. Another request's empty onError also leaves its progressDialog open, so it gets a dismiss too.

The amount watcher only hides the totals when the field becomes empty. Changing 500 to 5000 keeps the old totals and hides the confirm button, so the user could transfer against a stale charge. On any change I'll now hide total_section, show confm_btn and clear dmt_total, so a fresh charge must be fetched. This also fires on programmatic edits of b_amount_num, which is fine. Several comments in the file describe the old behaviour and need to be updated to match.

A test should narrow the recipient list, clear the search and tap a row, then check that the recipient at that position in the full list is opened. It should open the bank picker twice and check there are no duplicate banks. It should submit a beneficiary with no bank and expect the error. It should feed getCharge a non-200 reply and a network error, and expect confirm enabled each time. It should edit the amount after totals appear and expect them hidden and cleared. Finally, a verify reply missing name_at_bank should still show its message.